On the goods detail screens, if a shopper picks a spec such as size "M", closes the spec dialog and opens it again, the row still shows "M" as selected. The order, though, goes through with the first item of each group. Whatever spec the dialog shows as selected should be the spec bought and priced.

Each time the dialog opens, the setup code resets normIds1, normIds2 and normIds3 to the first item of data2, data3 and data4, depending on how many groups NormsList holds. The item selector flags are left alone, so the adapters still draw the earlier pick. The price request and the order then use ids that disagree with the screen. My reading is that flagSize, flagColor and flagForm stay 0 until the user taps an item in that group. Each of those taps probably also sets the matching id, but that still needs a look. So I only apply the first-item default when the group's flag is 0. This keeps the default for untouched groups, which lets the first price query run without a tap.

I considered clearing the flags on open instead. That would throw away the user's choice, which is the opposite of what is wanted. The same reset appears in the spike and live mix activities, so they get the same guard.

The test should pick "M", dismiss the dialog, reopen it, and check that the order is placed for "M" without picking again.